In the recommended-topics carousel, recycled item views can show the wrong picture. When an image fails to load, the fallback drawable lands on whichever item currently reuses that view, even if that item now shows a different URL. An item with a blank image URL keeps the previous item's picture and click action. Each slot should show only its own image or the placeholder, and blank items should not be clickable.

In getView the image view is tagged with imageUrl, and the comment says onLoadingComplete uses that tag to find the view that still shows the URL, so stale results are dropped. onLoadingFailed does not follow that rule. It writes the default drawable, shaitu_default_meituzhuanti, straight into vh.zhuanti_tuijianIv. That is the captured holder's view, and by the time the failure arrives it may have been recycled to another position. The fix is to do what the success path does: look up viewflow.findViewWithTag(imageUri), and set the placeholder only if a view still carries that URL.

The blank-URL branch is the other gap. When the URL is blank, nothing touches the drawable or the listener, so a recycled view keeps the old bitmap and the old click handler that opens another topic. I set the placeholder and clear the listener with setOnClickListener(null) there, and I update the comment to match. A test should pin down two cases: a recycled view whose old URL fails must not get its new image replaced, and a blank-URL position must show the placeholder and do nothing when clicked.